The banner listener checks its parameters and reports an unset property through helpers named qd.f_2.j and qd.f_2.F, whose names say nothing about what they do. These calls should use the standard Kotlin intrinsic null-check helpers, so readers can tell what each call does and the code matches the rest of the project.

BannerAdListener.onLoaded first runs qd.f_2.j(bannerAds, "bannerAds"). From the arguments, this is a not-null check on a parameter. When the scanner's mAdContainerParent is missing, the code calls qd.f_2.F("mAdContainerParent") and then throw null, which from the call pattern reports an uninitialized property. The behaviour works, but the helper names are unclear. The other files being updated now use kotlin.jvm.internal.Intrinsics for the same checks, so this file is left out of step with them.

I'll add the Intrinsics import and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. The throw null after the second call stays, so the control flow does not change. I still need to look at whether any other file calls qd.f_2 before that class can be retired. A test should confirm that a null bannerAds still fails with the "bannerAds" name, that a missing container parent still raises an exception naming mAdContainerParent, and that a present parent is made visible.